Setting the activation page button's font color crashes if it runs before the fragment's view exists, because the button is still null. The color is also lost and never applied later. The call should be accepted at any time, and the color should be kept so the view can use it once it is built.

Right now `setButtonFontColor` calls `button.setTextColor` directly, so a call before `onCreateView` throws a null pointer exception. The background color setter next to it already handles this. It stores the value in a field such as `buttonBackgroundColor` and only touches the button `if (button != null)`. Probably subclasses like the email success fragment can get style calls from a presenter during `onCreate`, before any view exists.

I'll follow the same pattern. I add a `buttonFontTextColor` field that defaults to `Color.WHITE`, store the value in the setter, and apply it only when the button exists. I'll also add a getter so the code that inflates the button can read the stored color. Whoever builds the button still has to apply this value after inflation, and I need to check where that happens. A test should call the setter before the view exists, confirm nothing throws, and confirm the inflated button ends up with the stored color.